When a group's creator leaves a chat group, the app makes them pick one of the other admins as the new creator. After "Group creator updated successfully!" is confirmed, the leave request goes out, but the creator is not taken all the way back out. The chat of the group they just left stays on screen. They should end up on the groups tab, and the group they left should no longer be listed.

In MakeAdminFragment, the OK callback of the success dialog calls presenter.leaveGroup with the group id and then calls onBackPressed twice. The comment there says two presses pop this screen and the one beneath it. The real stack is deeper than that. The user opened the chat, then the group's info, then the make-admin picker. Two pops remove only the picker and the info screen, which leaves the chat of a group the user no longer belongs to. I'll add a third onBackPressed and reword the comment to name the three screens it pops. A third pop is a smaller fix than some explicit navigation to the groups tab, and it fits how the rest of this callback already works.

The test needs to walk the full path. Ada's group includes Ben (102) and another member, and Ben gets marked admin in the server state. Ada opens the group info and taps the leave button, confirms, and sees the message about assigning a co-admin as creator. She then picks "Ben Okafor(Admin)" in the MakeAdminFragment. The test asserts that action 4002 carries createdBy 102 and that the success dialog text appears. After OK, it waits for the leave action 4006. It then checks that ChatFragment is gone, GroupsFragment is present, and "Saturday Foursome" is no longer listed.